The check that connects PEX sync records reads the registered server id through property syntax that the current `LocalPrefs` API probably no longer supports. It should read it through the prefs' getter so the code builds again. Queuing `PROFILE` and `DEVICE_REGISTRATION` must keep working exactly as it does now.

Today `checkAndConnectPexRecords` looks up an existing sync record for `PROFILE` (1020) and `DEVICE_REGISTRATION` (1018). It queues each one through `createOrUpdateSyncRecord` only when no record exists and `localPrefs.registeredServerId` is null. The problem is probably that `LocalPrefs` now exposes the value as a plain `getRegisteredServerId()` function rather than a property, so the property-style read no longer resolves. Other call sites in the project are being switched to explicit getters in the same way, for example `getSwitchExternalStorage()` on `AppPreferences`.

I could add a Kotlin property back onto `LocalPrefs`. Calling the getter directly is simpler and matches how the other callers are moving, so I'll do that in both conditions. The null checks and the order of the conditions stay the same, and `DEVICE_REGISTRATION` is still queued with `isForceSync`. Other reads of `registeredServerId` elsewhere still need a look. A test should pin down three cases. With no existing record and a null id, both records are queued. With a non-null id, neither is queued. When a record already exists, that record is not queued.